The view binding classes for our screens, including ButtonsScreenBinding and the form, info and toolbar bindings, depend on two types in a package called o1 with unclear names, a_2 and b_2. The bindings implement one and call the other for every child lookup. Nobody reading a binding can tell what contract it fulfils or what the lookup helper does, and other code that expects the standard view binding type cannot use these classes. Each binding should implement the standard ViewBinding interface and find its children through the standard helper. Binding behaviour must stay exactly as it is today.

Today ButtonsScreenBinding declares that it implements a_2 and resolves each child with b_2.a(rootView, id). It does this inside a labelled missingId block that exits on the first null. The lookups run in a fixed order: first_button, second_button, heading_text, description_text, logo_image, progress_bar, subtitle_text, action_button. The local `id` always holds the last id tried, so after a break it names the view that was absent. What b_2.a does internally is unclear from its name. The way it is used is clear: it takes a root view and an id, and it returns the matching child or null.

The fix is to stop depending on these opaque types and use the androidx.viewbinding ones, ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The helper has the same shape of contract, view plus id in and a nullable child out, so every call site can change in place. The casts stay, and so do the null checks and the break. I considered keeping the o1 types and renaming them locally. That would leave callers unable to treat these classes as ordinary view bindings, and it keeps a second, parallel definition of something the library already provides. Swapping the dependency is less code and is the expected form.

Order matters because the lookups are sequential and exit early. If several views are missing, the id left in `id` decides what gets reported. FormScreenBinding says this outright in a comment. So I keep each lookup exactly where it is and change only the callee. The odd mappings must survive too. titleText comes from heading_text, subtitleText from description_text, footerText from subtitle_text, and iconImage from logo_image, an id that ToolbarScreenBinding also uses. Each field's assignment must keep its current id. Plain View fields, such as divider in the form binding or the header include in the toolbar binding, need no cast. Those stay uncast with the new helper.

This can't be done one file at a time in any useful way. Every binding that imports o1.a_2 and o1.b_2 needs the same two import swaps, the new interface in its class declaration, and each b_2.a call replaced. That covers the form, info and toolbar bindings as well as this one. I still need to search for any other callers of the o1 types. I also need to confirm that the viewbinding artifact is on the module's dependency path.

A test should inflate a layout with every id present and check that bind returns an instance whose fields are the expected children. It should then remove one view at a time and check that binding fails and reports that view's id. With two views removed, the one earlier in the lookup order should be the one reported. One case should cover the mismatched names, checking for example that titleText is the heading_text view. Another should check that the binding is accepted wherever a ViewBinding is expected.